In Dashboard$17, the snapshot load still goes through the generated accessor Dashboard.access$1700() to get the snapshot name, and it calls the conflict resolver as Dashboard.resolveSnapshotConflict. Dashboard is being cleaned up, so these no longer line up with its members. The load should read the shared snapshot name directly and call the resolver under its current name, so the class builds and loads the right save.

Right now loadFromSnapshot blocks on the background thread, opening the snapshot through a_2.q.a with googleApiClient and a name it gets from the synthetic Dashboard.access$1700(). When a failed status is not one it handles itself, it hands the result to Dashboard.resolveSnapshotConflict(result, 0). Dashboard is dropping its access$ bridges in favour of direct member access. SNAPSHOT_NAME is becoming package-private there, so this inner class can read Dashboard.SNAPSHOT_NAME itself. That is better than keeping a getter, and it matches how Dashboard$18, Dashboard$14 and Dashboard$17$1 now call applyCloudData, showBuyChipsDialog and onCloudDataLoaded.

The resolver call needs the same treatment: it should use Dashboard.resolveSnapshot, and I still need to confirm that the method exists with the (result, int) signature. The name string itself has to stay "CallBreak-0". Its comment warns that changing it leaves old saves unread. A test should check that loading opens that exact name, and that a non-success status is still passed through the resolver, with a possible non-null snapshot still processed.